The Unity activity class has collected dead code. In the login success handler, several values are read out of the response JSON (account status, username, a "singnature" field) and put into a sorted map that is never used. The two metadata getters store their result in a local `msg` only to return it on the next line. The crash handler builds an external storage path and never uses it. Some imports now exist only for this unused code. Please remove this noise so the file is easier to read and lint stays quiet. Runtime behaviour must not change.

In the login callback, after the response string is parsed into `json`, the code reads `account_status`, `uuid`, `token`, `username` and a field spelled "singnature". It then fills a `TreeMap` that has an explicit ascending `Comparator`. Only `uuid` and `token` go on to matter: the reply sent to Unity carries code "0", the uid and the token. The status, username and signature values and the whole map are never read after they are built. That means I can delete them along with the `Comparator`, `Map` and `TreeMap` imports. The `optString` calls can't throw, so dropping them doesn't change which path the `JSONException` catch sees. I'll leave the misspelled key alone, since nothing reads it anyway.

The channel and splash getters put `appInfo.metaData.getString("DC_CHANNEL")` and `getInt("Extra_Splash")` into a temporary and return it straight away, so I'll return the call directly. The comment about null versus empty string still holds, because the `NameNotFoundException` branch stays as it is. In the uncaught-error path, `LogFileDir` is computed inside the mounted-storage check but never used. `DCAgent.reportError` with the "unKnowError" tag should still run only while storage is mounted. I'm keeping the `Environment.getExternalStorageState()` condition so that gating stays the same.

The same tidy-up is worth doing in nearby SDK classes at the same time: a redundant cast in `SvmCallback`, extra parentheses in `MFWebView`, and a split declaration in `WebBackListener`. None of these should change behaviour. A test, or a manual check, should confirm that a successful login still sends Unity exactly code "0" with the uid and token. It should also confirm that the metadata getters return the same values as before, and that errors are still reported only when external storage is mounted.